When a user who already has fingerprint verification turned on sets up a gesture password under account security, the app says fingerprint verification has been switched off. In fact the change is lost: the fingerprint setting is not persisted and its switch stays on. Turning on the gesture password should durably turn off fingerprint verification, so the stored state, the switch and the message all agree.

In GestureLockActivity, once the second drawing matches, the code calls setGesturePassword, sets result 4001, and then, if mUserInfoBean.isSetFingerPassword(), only flips the flag on the in-memory bean before calling onConfirm with the "已关闭指纹验证" message. The existing comment admits the cause. setGesturePassword has already run, so the flag change is saved only if the bean happens to be saved again later. DataManager therefore still reports fingerprint as enabled. I fix this by saving the bean through mDataManager.setUserInfo right where the flag is cleared. Moving the flag change ahead of setGesturePassword would depend on how that method saves, which I'd rather not rely on. When fingerprint was never on, the "手势密码已保存" branch stays as it is.

The test has to cover this. Its setup logs in a user with fingerprint enabled via setSetFingerPassword(true). After the gesture is saved and 4001 comes back, it should assert that DataManager's user info has isSetFingerPassword false. It should also assert that the settings screen's fingerprint SwitchButton (activity_setting_safe_finger_sb) is unchecked. That second check probably depends on the settings screen re-reading the stored state when the result returns, so it still needs a look.